Payment-password callers still import and call the MD5 helper as `Md5Utils1`, which is an unclear, stray-looking name. Every call site should use the shared `Md5Utils` helper. Payment and trade flows should keep hashing the password entry the same way, so the codebase keeps one consistent hashing utility.

In this listener, `onPassFinish` hashes the entry with `Md5Utils1.md5(passContent)`. When the result is non-null it calls `activity.memberPositionPay(it, type)`. It dismisses the dialog either way. The trade listeners, the regular-investment screens, `ExerciseActivity` and `PositionListActivity` reference the same `Md5Utils1`. Renaming only some call sites would leave the build split between two names. So I am switching the import and every call together to `Md5Utils.md5`, and I am leaving the null handling exactly as it is at each site. That means `?.let` here, `if (password != null)` in the trade listeners and `?: ""` in `PositionListActivity`.

I still need to confirm that `Md5Utils.md5` has the same signature, a nullable String result, and the same output as the old helper. Otherwise servers would receive a different hash. I also need to sweep the rest of the project for any leftover `Md5Utils1` references.

A test should pin that a known input produces the same hash as before. It should also pin that `memberPositionPay` is skipped when the hash is null while the dialog still closes.